The geomarketing alerts fetch still calls the backend's alerts endpoint over plain http, although it should use https. Network errors during the fetch vanish with no trace, and the HTTP client is never released. Thumbnail links also break whenever an image URL contains a dot before its file extension. Alerts should load over https, failures should be logged, connections should be freed, and thumbnails should resolve correctly.

Right now the `url` field points at the endpoint with an http scheme, so I switch it to https. In the request method, the `IOException` catch block is empty, so a failed request just returns whatever `response` holds with no log entry. Nothing calls `getConnectionManager().shutdown()` on `httpClient` either. I'll log the exception with `Debug.LogError` and move the shutdown into a `finally`, so it runs on success and on failure alike. That is simpler than repeating it in every branch. I still need to confirm that `Debug.LogError` takes an exception argument.

The thumbnail path splits the normalized URL at `indexOf(".")`, which is the first dot. Any dot earlier in the host or a directory name cuts the string in the wrong place, and "_thumb" lands mid-path. Splitting at `lastIndexOf(".")` instead picks the real extension. A URL with no dot at all still yields -1 and throws, just as before. A test should check that a path like "dir.v2/photo.jpg" becomes "dir.v2/photo_thumb.jpg", and that the client is shut down when the request throws.